When the square photo view is given a new photo of a different shape after the user has zoomed or panned, it keeps the old scale and offset. The new photo should be fitted to the view again, so it shows properly instead of with a stale zoom.

In HandleBmpView, setSrcBitmap recomputes the fit only while scale is still 1.0f. After a pinch gesture changes scale, any later bitmap keeps the earlier scale and offset until the next layout. That is right for a same-sized replacement, such as a filtered version of the same photo, where the user's zoom should survive. It is wrong for a photo of different dimensions. I'd rather not always refit, because that would throw away touch zoom on every filter change. So I compare the incoming bitmap's width and height with the stored bitmapWidth and bitmapHeight before overwriting them, and refit when either scale is 1.0f or the size differs. Unsized views still leave the fit to onLayout.

While here, the onLayout guard checks viewHeight twice. It should check viewWidth as well, so a zero width also returns before laidOut is set and before the ratio divides by zero.

The test zooms by touch, then sets a 100×100 bitmap. It checks that scale equals the smaller view side divided by 100, which is the fresh fit.